The view holders in the questions-details adapter still put explicit casts on every findViewById result. The affected fields are the detail TextViews, the remarks TextView, the picture RecyclerView and the NiceVideoPlayer. With the generic findViewById signature these casts are redundant. They add noise and trigger lint and IDE warnings. The same pattern appears in several other adapters and fragments. We want the casts gone so the constructors read cleanly and the warnings go away. Behaviour must stay exactly the same.

Each view-holder constructor in QuestionsDetailsAdapter casts the result of itemView.findViewById to the field's declared type. DetailsViewHolder casts to TextView four times. RemarksViewHolder casts to TextView and RecyclerView. QuestionsVideoViewHolder casts to NiceVideoPlayer. Since findViewById is generic (<T extends View> T), the compiler infers the target type from the assignment, so each of these casts is redundant. The IDE probably flags every one of them.

My fix is to drop the casts and keep the plain assignments to the existing fields. I won't add a helper method or a binding library. That would be a larger change than cleaning up warnings calls for. The runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment site. A layout that returns the wrong view type still fails with ClassCastException, and a missing id still yields null. The odd field names, such as tvItemQuestionsDetailllage and the snake_case tv_item_questions_detail_pic, stay as they are. Renaming them is out of scope.

The same cleanup belongs in the sibling adapters, SearchAnswerAdapter and FinishAnswerAdapter, whose holders cast to TextView and CircleImageView the same way. WaitAnswerFragment has a redundant BaseActivity cast nested inside a MainActivity cast. It also has a doubled AnswerFragment cast on getParentFragment(). Both should collapse to a single cast. A test here mostly needs to confirm that compilation succeeds. It should also check that each holder still binds non-null views of the expected types from its layout. Existing adapter rendering should behave identically.